The horizontally scrolling lists in this file create their layout with a bare `0` as the orientation. The affected lists are the home recycling and secondary lists, both trade-in lists, the sign-in strip, and the mine join, role and others lists. Only one comment says that this number means horizontal, so a reader has to know RecyclerView's internal constant to tell which way each list scrolls, and that makes mistakes easy when someone edits these lists. The orientation should be stated in a readable way that shows its intent. Scrolling behavior must not change.

Each of these builder extensions returns `linear(0).setup(...)`. That covers homeWasteList, homeSecList, both homeTradeInList overloads, signInList, mineJoinList, mineRoleList and mineOthersList. The only explanation of the `0` is a comment inside homeWasteList saying that 0 is RecyclerView's horizontal orientation and that every linear(0) list here scrolls sideways. The KDoc on several of these functions also says the lists are horizontal (横向, 横滑), so intent and value agree today. The meaning just depends on a magic number and one comment that can drift away from the code.

The fix I want is to pass `RecyclerView.HORIZONTAL` in place of `0` at every one of these call sites. That constant is the framework's own name for this orientation value, so the behavior stays the same. Its value is 0, as the existing comment says, and I'd still confirm that against the RecyclerView version this project uses. Once the name shows the intent, the comment in homeWasteList is no longer needed and I'll delete it instead of keeping a second source of truth. I could add a file-local constant or a helper such as `horizontalLinear()`, but that would put a new name beside a standard one for no benefit. `LinearLayoutManager.HORIZONTAL` would also work, but `RecyclerView.HORIZONTAL` fits the receiver type these functions already extend.

I'll leave the other layout calls alone. mineOrderList uses `grid(4)`, which is a span count and not an orientation. I'll only touch call sites that pass the literal `0` as orientation. Any vertical lists in this file that call `linear()` with the default argument stay as they are. Next I'll check that `RecyclerView` is already imported here. The file declares extensions on `RecyclerView`, so it almost certainly is, and no import change should be needed. The `linear` helper probably takes an `Int` orientation parameter, and the framework constant fits it directly. It's worth a quick look at its signature in case it's annotated with `@RecyclerView.Orientation`, which would make the named constant the expected argument anyway.

The homeTradeInList overload that takes an item width provider also sets something up before `linear(...)` is called, apparently a listener. The lines in view only end that block, so I'll leave it alone and change just the orientation argument. Both homeTradeInList overloads and the mineJoinList and mineOthersList pair keep their layouts, binders and parameters.

There's not much new behavior to test. A useful check would build one of these lists, for example homeWasteList on a bare RecyclerView, and assert that the resulting layout manager is a LinearLayoutManager whose orientation equals `RecyclerView.HORIZONTAL`. If I want a broader guard against regressions, I can do the same for the mine lists and signInList. Beyond that, I'll compile and look at the home and mine screens to confirm these lists still scroll sideways.